Every indicator access in this program is wrapped in an explicit QIndicator cast, even though the indicator collection's get should already hand back an indicator. This happens for the flags 10, 35, 36, 37, 42, 60 and 64. The casts make the control logic hard to read: the F05 toggle, the decode error checks and the elb1 guard are all buried in parentheses. They also hide whether the types actually line up. I want the indicator reads, writes and qCall arguments written plainly, with no cast noise, and the program's behaviour left exactly as it is.

Right now every place the program touches an indicator goes through ((QIndicator)programSupport.qIN.get(n)). This covers checking 60 and 10 before elb1, switching 35 and 37 off, and passing 35 and 37 as the third argument to qCall for B£NAV0 and B£TIM0. It also covers toggling 42 on F05, raising 60 after BAS0105 or BAS0002, raising 10 when a decode sets 36, and setting 35 when the type is blank with function "OGG". The cast wraps the whole expression, so the conditions nest three levels of parentheses deep. A reader has to dig to see that the main loop runs elb1 only when both 60 and 10 are off.

The cast only makes sense if qIN.get is declared to return something wider than QIndicator. The sibling programs are being cleaned the same way in the same pass: TSTART, TSTCKD and TSTLIS drop the cast on indicator access. TSTCKD and TSTLIS also drop the casts on their view holder's get(). So the support layer probably now types these accessors. I still need to confirm that qIN's declared element type really is QIndicator before relying on it. Once it is, the casts are redundant. They can also mislead, because a wrong cast would only fail at run time.

I'm removing the casts in place and keeping the programSupport.qIN.get(n) calls as they are. The code hints at alternatives, such as a local helper that returns the indicator for a number, or a field per indicator. Either would change the shape of every access and make this program diverge from the siblings, which keep the same get(n) form. Plain removal keeps the RPG-style indicator-number reading that matches the END-IF comments, and it leaves nothing new to maintain.

A few details need checking rather than assuming. First, the negated conditions in the main loop. The old form cast first and then called b(). Without the cast, the method call binds tighter than the unary not, so ! programSupport.qIN.get(60).b() still negates the boolean from b(), not anything else. Second, the qCall overloads. The three-argument form has to keep resolving to the overload that takes an indicator. If get returned a wider type, the call would pick a different overload or fail to compile. A clean compile here is a real check, not a formality. Third, eq, ne and eval with Specials.ON and OFF must resolve on the indicator type exactly as they did through the cast.

This program uses get(n) with int literals, while TSTART uses Integer.valueOf(42). Both should reach the same get, and I'm not changing that style here. The casts also appear in other files of this pass that aren't in front of me now, so a search for remaining (QIndicator) casts on qIN.get across the project is worth doing. Once nothing needs it, the QIndicator import in this file may become unused and should be looked at.

Behaviour should be identical, so tests should pin down the indicator flow. F05 pressed twice should turn 42 on and then off again. A decode that raises 36 should leave 10 on, so elb1 is skipped. A mandatory blank field should raise 35, 60 and 64 and jump to G9CON1. With no function key and no error, 10 should end off and elb1 should run. When ££b£2j is not "1", 35 and 37 should be off after the navigation and timing paths.